The upload path wraps the local file name in a UTF-8 encode/decode round trip before requesting a presigned upload URL. The presigned-URL request also carries an unused local variable. This adds noise and suggests encoding work that does not exist. It should be cleaned up without changing behaviour.

In the upload method, the code takes localFile.getName() and then builds encodedFileName with new String(fileName.toString().getBytes(UTF_8), UTF_8). That round trip yields the same Java string, so GetPresignedUploadUrl already receives the original name unchanged. GetPresignedUploadUrl builds its JSON body with JSONObject.quote, which handles escaping, so no pre-encoding step is needed. The "encoded" name is misleading: a reader might think percent-encoding or charset conversion happens there. The plan is to pass fileName directly. I then drop the StandardCharsets import, which is probably unused elsewhere, though I should check the file for other uses. I also delete the unused _msg local in GetPresignedUploadUrl.

Behaviour should not change. A test could upload a file whose name has non-ASCII characters, quotes or backslashes, and assert that the JSON payload's fileName matches the original name exactly.